The reshape panel's code is hard to read because several locals, parameters and one public method have names that say nothing about what they hold or do. The screen-location array is called `i`, and the scale callback takes `p`, `f` and `s`. The frame callback takes `uid`, `texImageSize` and `w1`, where the last two are really a width and a height. The method that restores the panel from an undo step is called `onGuideAnchor`. I want these renamed to match their roles, as the face-magic panel already does, with no change in behaviour.

Right now the guide-tip code in the reshape panel stores the menu's screen position in an int array named `i` and later reads `i[1]` to set the tip's top margin. `i` reads like a loop counter, so a reader has to look twice to see it is a location. The canvas save count is `c2`, which suggests a second of something when there is only one. These are plain local renames. I'll call them `location` and `saveCount`; the first appears in three places and the second in two.

The more confusing names are on the callbacks. `onScale(PointF p, float f, float s)` just forwards to `applyReshapePoint`, which passes the same three values to `getReshapeFilter().queueMove`. From how a scale gesture works, the point is the gesture midpoint, `f` the scale factor and `s` the starting distance between the fingers. I'll name them `midPoint`, `scale` and `baseDistance`, both in the listener and in `applyReshapePoint`, so the forwarding chain reads the same all the way through. I'm inferring the meaning of `s` from the gesture handler, so I should check it against the `queueMove` signature before settling on `baseDistance`.

In `onFrameReady`, the first argument goes to `detectAndCache` as a texture, and the other two go to `makeAntiAliasSegment` as dimensions. So `uid`, `texImageSize` and `w1` are actively misleading, since `texImageSize` is a width, not a size. Renaming them to `textureId`, `width` and `height` fixes that. The parameter names of an overridden interface method don't have to match the interface, so this stays local. Still, it's worth checking that the interface declares them in the same order, so the new names aren't wrong too.

The one rename that is more than cosmetic is `onGuideAnchor`. It is a public final method, and despite the name it has nothing to do with the guide. Its doc comment says it restarts identification on the previous step's image or resets it, and that a null step clears every reshape round. It is called from the undo path when the panel is not visible and the removed step's `editType` is 9. The face-magic panel already uses `restoreFromStep` for the same role, so using that name here makes the two panels line up.

Because the method is public, I need to search the whole project for other callers of `onGuideAnchor` and update them together. Otherwise the build breaks. The local `rm` in the undo path becomes `removedStep` at the same time. The face-magic panel's own `ht` and `ct` locals get the same treatment, becoming `preRoundStep` and `curRoundStep`, so both undo paths read alike.

Nothing here should change behaviour. Argument order, the casts, the `!= -1` success check and the `editType == 9` guard all stay as they are. No new test is strictly needed, but any existing test of undo outside the panel should still pass. A quick manual check of the pinch gesture and the guide tip placement would confirm the forwarding still lines up.